The email-binding and phone-binding presenters each build the same request parameters (account, password, the phone or email, and the code once sent) in their own private copy of a helper. I want that duplication gone so both bind flows build their parameters one way and cannot drift apart.

Today BindEmailPresenter and BindPhonePresenter each have a private static params method. The two bodies are identical except for one map key, "email" or "phone". Each fills a HashMap with account and password and with the target under that key, and it adds "code" only when the code is non-null. getVerificationCode passes null for the code, and bind passes the real code. Both presenters extend BasePresenter, so I put a single protected static bindParams there and let the key be passed in as the "kind" string. I chose a string key over an enum or two separate helpers because the existing wire keys are plain strings and this keeps the change small.

The null check on the code has to stay, so that requests for a code carry no "code" entry. Both presenters must call the new helper, and they drop their java.util HashMap and Map imports. BasePresenter then needs its own java.util.HashMap import. A test should check that the maps match the old ones, with the code absent when it is null and present when it is given, for both kinds.